The main screen's code is harder to read than it should be. When a category is tapped, the branch that opens the "my own texts" screen checks for the bare number 3000. Nothing says what that number means, and it silently duplicates a value that the own-texts screen already defines. The first-run setup also uses vague local names like `tmp_array` and `array` for the category names and the bundled texts. I want these spots to say what they mean, so future edits don't break the link between the two screens. App behaviour must stay exactly the same.

When a category row is picked, MainActivity builds an Intent by branching on `cat_id`. The own-texts branch compares against the literal 3000 and then starts `MsmsMyAddActivity` with the `img` and `id` extras. That number is the id the own-texts screen uses for its special category, so the value lives in two places, and only one of them explains itself. MsmsMyAddActivity probably already exposes it as `OWN_TEXTS`. I still need to confirm that this constant exists and equals 3000. The routing only stays the same if the two values match. I'd rather point at that existing constant than add a local copy in MainActivity, because a second copy brings back the same risk of the values drifting apart.

In the setup code, `tmp_array` holds the strings from `R.array.array_category`. It sets how many category rows are inserted on first run, and it is indexed by `cursor.getInt(0)` to give each `CategoryRow` its name. Calling it `categoryNames` says both jobs. It keeps its `final` modifier, since the cursor loop may run inside an inner class. Likewise `array` in the background import holds `R.array.array_subset`, the bundled texts, so `texts` fits. `arraysize` is derived from it, and I'll leave that name alone to keep the change small.

Every use of each renamed local in its scope has to move with it, including any later in the import loop, such as the progress calculation or any inserts. Otherwise the file won't compile. No SQL, index, or loop bound changes. Nothing outside this file should change either, since these are locals and the constant already belongs to the other activity. For a check, tapping the own-texts category should still open MsmsMyAddActivity with the same `img` and `id` extras. A fresh install should still insert one category row per name, with names matched by id. The first-run import should still insert one `mysms` row per bundled text.